The live room's side drawer loads its online treasure tasks for whatever room id the opener passes in its "rid" argument. When that argument is missing, tasks load for room 0. The drawer should always show the tasks of the live room the user is actually in, without depending on its callers.

Right now LiveDrawerDialog calls viewModel.loadTasks with arguments?.getInt("rid") ?: 0. That makes the task list depend on every caller remembering to put the room id in the bundle. If a caller forgets, or a Bundle lacks the key, getInt returns 0 and the drawer asks for tasks of a room that does not exist. The live room state already knows which room we are in, so I'll take the id from LiveRoomJNI.getInstance().getRoomId() at load time.

I'm not threading the id through the arguments more carefully, because that keeps the duplication that lets it drift. The class comment changes too: the arguments now carry only "isAnchor". Places that still put "rid" into the bundle can probably drop it, but that needs a look. A test should open the drawer without "rid" while in a live room and check that loadTasks receives that room's id.